Turning the phone, or having the app's process restored, while the promo code dialog is open on the payment screen breaks the app, because the dialog cannot be rebuilt. After a rotation the user should simply be back on the payment screen with the dialog closed, and able to reopen it.

AddPromoCodeDialog takes its Listener as a required constructor argument. When the system recreates fragments from saved state, it builds them through a no-argument constructor, which this class does not have, so restoring the dialog fails. Even if it could be built, the listener would be gone. Moving the listener into a Bundle is not possible, and rewiring it through the parent fragment or a fragment result would be a larger change. The dialog is short-lived, so closing it on recreation is acceptable. Giving listener a default of null lets Kotlin generate the no-argument constructor the system needs. In onCreate, a null listener can only mean a system rebuild, so the dialog dismisses itself.

Because the listener is now nullable, the success path has to use a safe call. That path still dismisses even when a 200 arrives with an empty body. To test this, the shared test base needs a rotate helper that recreates the last launched activity. The test should then check that after rotation the navigation stays on the payment destination and that no AddPromoCodeDialog is left in the child fragment managers of the activity's fragments or of their children.